In LoadingBinding, the constructor takes the Get Started button as a parameter named ivDel, which says nothing about what the view is. The parameter should be named for what it holds, so the binding is easy to read and to keep in step with the layout it wraps.

The LoadingBinding constructor receives the root view, the ad placeholder views, the Get Started ImageView, an imageView, mainContainer, progressBar and tvLoading. Only some of these are kept as fields. The Get Started view arrives as ivDel and is stored in the field getStarted. That parameter name is unclear and does not match the field. The javadoc and the field already call it the Get Started button, so I am renaming the parameter to getStarted and assigning this.getStarted = getStarted.

The rename is local to the parameter. Its position and type stay the same, so callers that pass arguments by position do not change, and the stored field keeps its name. With the new name, the parameter shadows the field, so the this. prefix is what keeps the assignment correct.

The same kind of cleanup is going on in SettingsBinding and in a few activities. The other unhelpful parameter names here, imageView and tvLoading, stay as they are. There is no behaviour to test beyond the code still compiling. A quick check that getStarted still points at the button passed in is enough.